When the backend answers a request with an error status, the app's messaging screens handle it badly. This covers the homeroom-teacher conversation list, sending a message to a teacher, and the teacher list that the send screen loads. The wait dialog should close and the user should see "Something went wrong...Please try later!" instead of being left waiting. If the teacher list fails to load, tapping send should do nothing rather than act on missing data. Today these failure paths are untested. We want tests that pin this behaviour down so it stays put.

The messages test already goes through the happy paths. It opens notifications, lists the homeroom conversations in AWaliKelas, opens a thread, replies, and sends a new message from KirimPesanW. Nothing checks what happens when the server fails. The other screen tests are gaining the same kind of coverage, using a serverError helper on the shared test base keyed by endpoint. For this class the endpoints that matter are datapesanwali for the conversation list, kirimpesanwali for sending, and datawali for the teacher spinner.

The wanted behaviour is the same for each request. The progress dialog is dismissed and a toast with the generic failure text appears. I put that text in a FAILED constant so the assertions read cleanly, as BillsTest does. The send screen is different when its teachers never load. The spinner has no adapter and no chosen teacher, so the send button should be a no-op. Most likely the app code needs a guard there, because otherwise the click reads a selection that isn't there. I still need to check KirimPesanW to confirm that.

To test the list error, I call serverError on datapesanwali, then launch a fresh AWaliKelas from the existing Main. I wait until ShadowDialog.getLatestDialog() is no longer showing and then assert the toast. I wait on the dialog state rather than idling once because the response comes back asynchronously. Waiting on the dialog closing is the observable signal the user would see.

The send error needs the teachers to load first. Otherwise the test would hit the no-teacher guard instead of the send failure. So I launch KirimPesanW, wait for the spinner adapter, fill in the message text, and only then break kirimpesanwali and tap send. For the teacher-load failure I break datawali before launching a new KirimPesanW. I fill in the text and tap send, then idle the main looper so any posted work runs. I assert that no activity was started, which is the clearest sign that send really did nothing. There is no dialog to wait on in that case, so idling is what I have.

One thing to watch is that serverError stubs may persist within a test. Ordering matters, so the datawali failure comes after the send-error check is finished. I also need the Intent, ShadowDialog and standin.Backend imports. Backend.API is the prefix the endpoint stubs are keyed on, and it matches how the sibling tests build their URLs.